When I open a product for editing after viewing another one, and the new product has no group or subgroup, the edit screen still shows the previous product's group and subgroup IDs and descriptions. That is misleading, and saving could wrongly assign the old group. The group and subgroup fields should be empty whenever the loaded product has none.

The product loader fills the fields of Interface_Editar_Produto from the result set. The group and subgroup come through a left join, so for a product without them PRODUTO_GRUPO and PRODUTO_SUBGRUPO come back null. In that case the code skips the setText calls. Those text fields are static and outlive a single load, so they keep whatever the last product put there. The comment above even says this outright: the fields are not touched and keep their previous text. That stale carry-over is the bug.

The simplest fix is an else branch on each null check that sets txt_produto_grupo_id, txt_produto_grupo, txt_produto_subgrupo_id and txt_produto_subgrupo to empty strings. Clearing every field before the query would also work. But the other fields get overwritten on every load anyway, so handling it right at the null check keeps the change small and local. I'll also update the comment to say the fields are cleared. Group and subgroup are independent, so a product could have a group but no subgroup, and each branch has to clear only its own pair. Whatever reads these fields on save probably needs to accept an empty ID as "no group", and I still have to check that. A test should load a product with a group and subgroup, then one without either, and assert that all four fields are empty.